Searching for tracks breaks when the query has spaces, Cyrillic letters, slashes, question marks or other special characters. The query goes into the search URL as typed, so the request fails or returns the wrong results. Any text a user types should search correctly.

Right now getSearchAudio in SearchTrackListFragment builds the request URL by appending the raw query string to the muzofond search path. That string is passed to the Retrofit API's getSearchAudio, probably as a full dynamic URL. With a dynamic URL, characters like a slash or question mark change the meaning of the URL. A slash adds path segments, a question mark starts a query string, and a hash becomes a fragment. Spaces and non-ASCII text may also be handled in unexpected ways. The query should be one encoded path segment.

I'll use Android's Uri.encode on the query before appending it. It percent-encodes everything except unreserved characters, so slashes, spaces and Cyrillic all become safe escapes. URLEncoder would turn spaces into plus signs, which in a path would probably be read as a literal plus, so Uri.encode fits better. One thing needs a look: whether Retrofit or OkHttp re-encodes a dynamic URL and turns it into %25 sequences. I believe it keeps existing escapes as they are. A test should check a multi-word Cyrillic query and a query containing a slash.